When the MOM tracker row click runs before the activity's mContext is set, it reports this through an unclear helper instead of the standard Kotlin uninitialized-property error. It should fail the same recognisable way as the other meeting click handlers, so crashes are readable and the code is consistent.

MomTrackerClick reads activity.mContext, and if it is null it calls da.j_2.k("mContext") before building an Intent for ActivityMOMTracker. The helper's name says nothing about its purpose, and the same pattern appears in MeetingAgendaClick, MeetingMomOrAgendaClick, the meeting home callbacks and FolderOpenLambda. All of these are moving to the kotlin.jvm.internal.Intrinsics calls together. I use Intrinsics.throwUninitializedPropertyAccessException("mContext") here, matching the siblings, and import Intrinsics. I leave the class's Lambda and Function1 base alone because it already uses them.

The edge case is the null branch. Intrinsics.throwUninitializedPropertyAccessException always throws, so no Intent can be built with a null context. That holds even though this file has no trailing throw null after the check. The rest of the handler stays as it is, including how position is read and the "passmomidtotrackid" extra. Any remaining da.j_2 uses elsewhere probably still need a look. A test should check two things. With mContext null, invoking the lambda throws UninitializedPropertyAccessException naming mContext. With it set, the call starts ActivityMOMTracker with the MOM id under "passmomidtotrackid".